When a client of the backup proxy service asks for another restore from inside the onFinish callback of its first restore, the outcome is not covered and is probably unreliable. The second request may be refused because the first task still counts as running, or the service may report it is idle while the second restore is still in progress. Chained restores started from the callback should be accepted and run to completion. The service should report a task running until that second restore has also finished, so callers can tell when all work is done.

The existing test around proxyRestores covers a single restore through the proxy. It checks that it succeeds and that the app's data comes back as "my notes". Nothing covers re-entrancy. That is a client calling IBackupProxy.restore again from its observer's onFinish while the service may still be tearing down the first task. The concern sits on two boundaries. The first is whether the proxy still considers the first task active when onFinish fires, which would make the nested restore return false. The second is whether BackupService.isTaskRunning drops to false in the gap between the two tasks, or while the second is queued, so an observer would wrongly think everything is done.

I want a regression test that drives exactly this sequence rather than one that only checks the proxy's internal state. I bind both the local BackupService and the proxy by its action, and I reuse the backUp helper and the installed notes app. The first observer records the return value of the nested restore and then sets a flag. The second observer records its own success. I wait on "restores done" until the first callback has run and the service reports no running task.

The test then pins down two things. First, the nested restore is accepted (done[1]). Second, by the time isTaskRunning is false, the second restore has already called onFinish successfully (done[2]). If the service went idle too early, done[2] would still be false. The nested call runs inside a binder callback and can throw RemoteException, so the first observer declares it. The test needs imports for RemoteException and IBackupProxy. Any fix in the service itself still needs a look once the test shows how it behaves.